The sign-up screen's view binding carries a generic, numbered name, MultiFieldFormBinding3, that says nothing about which screen it serves. Anyone reading SignUpFragment or the binding class has to work out the link by hand. The binding should carry a name tied to the sign-up screen so the connection is clear at a glance.

SignUpFragment holds a nullable MultiFieldFormBinding3 and inflates it in onCreateView. That binding class wraps a ScrollView root, four BelsavelFormTextField fields, a scroll content view, a primary submit button and a footer FormFieldBinding. Its bind method looks views up and reports the id of any missing one. The name "3" tells a reader nothing about the screen it belongs to. I am renaming the class to SignUpBinding, including its constructor and the return types of bind and inflate, and moving it accordingly. The lookup and inflate logic stays as it is. I am deliberately not touching the four same-typed field arguments, whose order the compiler cannot check.

In the fragment, only the import, the type of _binding and the inflate call need updating. Other references to MultiFieldFormBinding3 elsewhere in the project, and the layout if the name is derived from it, probably need the same rename; I should search for them. A build is the main check. A simple fragment launch test confirming that inflate returns a bound view, without the missing-view exception, would pin the change down.